The language selection screen reads and writes its preferences through hardcoded numeric resource IDs instead of named keys. These numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should refer to its preference keys by name, so it keeps working and can be maintained.

In ActivityLanguageSelect, the theme check reads mPreferences.getString(2131886492) and compares it with "da". onLanguageSelected stores the language under 2131886479. Nothing in the code says which resource these numbers mean. They also only stay correct while the build keeps assigning the same IDs. The same 2131886479 key is read in ServiceDownloadData's getLanguageApiCode, which is being converted to R.string.keyLanguage. So the writer here and the reader there have to agree, and using the named constant on both sides guarantees that.

The fix is to use R.string.keyTheme and R.string.keyLanguage directly. I am not adding local constants, because the other touched files reference R entries inline. The logic stays as it is: the "da" comparison, the observerIsFromSettings flag and the call to checkSetLanguage. This file already uses R for its theme style, so it needs no new R import, unlike three of the other files. A test should check that a selected language is written under keyLanguage and is then read back by getLanguageApiCode.